On devices below Android 6.0 (API 23), tapping "set as ringtone" in the audio player does nothing useful. The write-settings check refuses even though the app already has that access from install, so the tone is never set. Older devices should set the tone directly.

Right now ensureWriteSettings returns true only on API 23 and up when write-settings access is already held. On API 23 and up without access, it opens the system screen and returns false. Below API 23 it falls through to a final return false. The caller reads false as "show a hint and make the user try again", so on old devices the set-as flow always stops there, and no later retry can ever pass. Below API 23 the access comes with the install, so the fallback has to return true. I also need to update the javadoc so it stops saying the method always returns false below API 23.

Once the flow gets past that gate on old devices, the download runs there for the first time. No runtime storage-permission check has created the folder at that point, and the alarm path skips that check too. So downloadAudioFile should create songDir with mkdirs before it starts DownloadTask. Calling mkdirs when the folder already exists is harmless. For the test, I set SDK_INT to 22, click the ringtone button and then the ringtone layout, and wait until Settings.System.RINGTONE is non-null. Afterwards the test restores the real SDK value.